In the subscription network client, and in similar network classes, an exception thrown by a caller's own `onResult` callback on the success path gets swallowed. The client logs it as a failed request and then calls `onResult` a second time with `null`. Callers see their callback run twice: first with real data, then with `null`. Their own error disappears. When the callback receives a decoded result and throws, that exception should reach the caller, and the callback should not be called again. Malformed responses and network errors should still be reported once as `null`.

Each method here, such as `createPlan`, `retrievePlans`, `updatePlan`, `createSubscription`, `cancelSubscription`, `pauseSubscription`, `resumeSubscription` and `retrieveInvoices`, follows one shape. It resolves the endpoint, then inside a `try` it posts, reads the body, decodes it into a nullable response type and passes the result straight to `onResult`. `CancellationException` is caught first and rethrown. A catch-all on `Throwable` logs "… failed" and calls `onResult(null)`. The comments say every failure path reports null exactly once, and that network and decode errors both land in that catch-all.

The flaw is that the catch-all cannot tell a failure of ours apart from a failure inside the caller's callback. Because `onResult(decoded)` runs inside the `try`, a throw from caller code after it has already received a good response is caught by our handler. It gets logged as a request failure, and `onResult(null)` then fires a second time. The caller's state can flip from "got data" to "got null", and its exception is lost. The same pattern appears in the restock alert, warehouse stock and product variant networks, which need the same treatment.

The obvious alternative is to hoist the callback out of the `try`: keep the decoded value in a local and call `onResult` after the block. In these methods that is awkward. There are early `return`s on non-success statuses. `createSubscription` delivers inside an `isSuccess()` branch, `resumeSubscription` delivers several blocks deep, and `retrievePlans` returns right after delivering. Restructuring each method means rethinking its control flow and risking changed behaviour. Instead I'll keep a local `delivered` flag, declared just before the `try`. I set it to true after decoding succeeds and immediately before the success `onResult`. In the catch-all, if `delivered` is set, I rethrow without logging and without calling back. The decode therefore stays where it is, a decode failure still leaves the flag false, and it is still reported as `null` once. I'm also not going to log and swallow the caller's exception. It belongs to the caller and should propagate, just as cancellation does.

On edge cases: a literal JSON `null` body decodes to `null`, sets the flag and delivers `null` once. If the callback then throws, that propagates too. A `CancellationException` thrown from the callback is already rethrown, by the dedicated catch here or by the `is CancellationException` check in the other classes, so the new check comes after it and changes nothing for cancellation. Endpoint resolution stays outside the `try`, as before. The non-success branches also call `onResult(null)` inside the `try`, and a throw from the callback there could still reach the catch-all. That path probably needs a separate look, but I'm limiting this change to the decoded-result delivery.

Beyond this file, every sibling network class with the same decode-then-deliver shape should get the identical guard so behaviour is consistent. That includes restock alerts, warehouse stock create, update and delete, and variant retrieve, create and bulk create. Where a method already decodes into a local such as `body`, `result` or `data`, only the flag assignment is needed. Where decoding is inlined in the `onResult(...)` call, I'll pull it into a `decoded` local first.

Tests should cover four cases. First, a success response whose callback throws must surface that exception from the suspend call, with the callback invoked exactly once with the decoded value and no "failed" log. Second, malformed JSON on a success status must still produce exactly one `onResult(null)` and no throw. Third, a JSON `null` body must give one `null` delivery. Fourth, cancellation must still propagate. A representative method with inline decoding and one with nested delivery, such as `createSubscription` or `resumeSubscription`, are worth covering explicitly.